The IP-timestamp cleanup in SessionManager names a Calendar local `instance`, which reads like a singleton accessor, and a caught exception `e2` with no `e` beside it. I want clearer, conventional names in both places so the expiry code is easier to read and review. Behaviour must not change at all: same expiry thresholds, same logging, same resulting map.

Two places in SessionManager work out how old an IP entry is. One runs while the persisted entries are loaded, where each entry that splits into exactly two parts gives an ip and a millisecond time. The other runs in the iterator pass over ipTimestamps. Both create a Calendar, set its millis, and pass its time with the current time to DateUtil.hoursBetween. The local is called `instance`, which clashes in the reader's mind with SessionManager.getInstance() nearby. The load loop's catch block uses `e2`, which suggests an outer `e` that does not exist. I'm renaming the Calendar to `calendar` in both spots and the exception to `e`.

I'm keeping the logic as it is and not folding the two age calculations into a helper, because that would go past a naming cleanup and change the shape of the code someone has to review. The thresholds stay exactly as they are. In the iterator pass, an entry is removed when hoursBetween is over 24, and in testMode when it is 1 or more. I'll only rename within each local scope, and I need to check that no other variable in those blocks is already called `calendar` or `e`. A separate file gets a similar rename, index to mode, in ServerManager.buildRecommendTitle. Existing tests should pass unchanged. If anything, they should pin the 24-hour and testMode expiry boundaries so later cleanups don't move them.